The message alert screen only works when it is opened for a single device. When it is opened from the Me tab with no device filter, it shuts down immediately, so the user cannot see the account's alarm messages across all of its devices. The wanted result is that the screen opened without a device lists the messages of every device on the account. Tapping one of those messages should open it in the context of the device that produced it, just as it does from a single device's list.

Today the initData path looks up mDeviceWrapper with DeviceListManager.getDefault().findDevice(mIDFilter). It clears the wrapper if the device is being removed. After initListener, the screen calls finish() whenever mDeviceWrapper is null, which covers both a missing device and one being removed. It then reads the push node from mDeviceWrapper.getAlarm() before the first getAlarmMsg. So when mIDFilter is null, as it is from the Me tab, the screen never gets past that check.

I'll treat a null mIDFilter as "whole account" and skip the device lookup entirely. The finish() check must still fire when a filter was given but the device is missing or being removed. So it should close the screen only when the wrapper is null and mIDFilter is not null. The PM node read, the alarmNode logging and updatePMNodeIfNeed all depend on a device, so they run only when a wrapper exists. getAlarmMsg(false) still runs in both cases. Whether getAlarmMsg and handleNode build the right request with a null wrapper and an empty mPmnode still needs a look.

In gotoItemTypePage, the code after the null check probably relies on mDeviceWrapper and mDeviceInfo. In the account list, each message belongs to its own device, so I resolve the wrapper from info.getEseeid() and set mDeviceInfo from it, or null if the device is unknown. The branches below may need to handle a null device. A test should cover three cases: a null filter keeps the screen open and loads messages, a filter for a missing or removing device still closes it, and tapping an account-list item uses that message's device.